Cards in the fulfilment kanban columns are meant to slide up and fade in when they first appear, but they just pop into place with no animation. The entrance animation should play once when each card is first composed, so new cards feel smooth.

In KanbanColumnItemContent each card is wrapped in column.AnimatedVisibility with visible = true and an enter spec of slideInVertically (starting a third of the card's height below) plus fadeIn. AnimatedVisibility with a plain boolean treats a value that is already true on first composition as already shown, so the enter transition never runs. That explains the missing animation. The step page content probably has the same bug, and its comment wrongly says the enter transition plays, so both places should get the same fix.

I'll use the visibleState overload with a remembered MutableTransitionState that starts at false and targets true. That way the transition really begins hidden, and I don't need a LaunchedEffect flipping a boolean after the first frame. Remembering it keeps it from restarting on each recomposition. The animateItem modifier and the enter spec stay as they are. Inside the lazy column, remember state is probably dropped when an item leaves composition, so a card scrolled back in may replay the animation; that seems acceptable. A test should pause the compose clock and check that a newly composed card starts offset and transparent, then settles at its final place.